In OrthogonalEdgeRouter, the field that assignTrackGroup sets up to track how much capacity each track still has is called tempLinks. That name says nothing about what the structure holds. It suggests a scratch list of links, but it actually carries per-offset demand that gets added, released and checked across several methods, including the leaf-settling code much further down the file. Readers misread its role and its lifetime. The field should be named after what it represents. Behaviour must stay exactly the same, since this is a readability fix only.

Today assignTrackGroup replaces the field with a fresh DoublyLinkedList on every call. It then feeds it with addDemand for each crossing node's offset, and with addCrossing for marked nodes. After that the list is drawn down through releaseCapacity whenever an edge to a degree-one neighbour is kept or a candidate pair is committed. hasCapacity reads it to decide whether an edge goes into the connected set. The leaf-collecting code near line 1981 also calls releaseCapacity on the same field, which is why it is a field and not a local variable.

So the list is a running ledger of load per track offset, shared across methods within one assignTrackGroup call. The name tempLinks hides that. "Temp" hints that it could be dropped at any point, and "Links" hints that it stores edges. A reader hitting releaseCapacity(tempLinks, ...) in the leaf code has to trace back to work out what is being released from what. The comment that says the early return leaves "tempLinks keeps the releases made so far" is important: it tells you state survives a partial pass. That point is easier to grasp when the field's name says it holds loads.

I'll rename it to trackLoads. That matches the verbs already used on it (demand, capacity, release) and the track wording in the surrounding comments. I considered making it a local variable and passing it into the leaf-collection method. That would narrow its lifetime, but it changes signatures and goes beyond a naming fix. For the same reason I'm keeping the DoublyLinkedList type and the helper names addDemand, addCrossing, releaseCapacity and hasCapacity unchanged.

Every reference has to move together: the declaration, the assignment at the top of assignTrackGroup, the addDemand and addCrossing calls, both releaseCapacity calls inside assignTrackGroup, the hasCapacity check, the one in the leaf code, and the comment before the early return. I believe that is all of them in this file. I'll still search the project for any other use of the old name, such as reflection or a subclass, although a private field makes that unlikely. Since the field is private, no outside caller needs updating.

There are no real behavioural edge cases, because nothing changes at runtime. The one thing to check is that a missed reference is a compile error rather than a silent fallback, and with a private field it will be. I also need to make sure no local variable or parameter named trackLoads already exists in the affected methods, because one could shadow the field and quietly send the calls to the wrong object. I'll check that as I go.

For tests, existing routing output should match exactly before and after the rename. A useful regression check routes a small graph that has crossings and degree-one leaves, and then asserts the edge coordinates and bend points. That exercises the addDemand, releaseCapacity and hasCapacity paths, plus the early return when no connection is collected. Identical results show the rename is purely cosmetic.